The finder methods in the CMP persister for OrderFulfillmentStatus can leave a prepared statement checked out when something fails before the finder object is built. Their cleanup only handles the case where a finder exists. So, for example, an exception while binding parameters or executing the query loses the statement. Every finder method should hand its statement back on every path, so repeated failures don't exhaust the statement cache or connection resources.

In each of the five finder methods, the finally block closes `finder` when it is non-null and does nothing else. Closing the finder probably also releases the statement it wraps. If an exception comes after `pstmt` has been obtained but before `finder` is assigned, for instance while setting parameters or running the query, the finally block sees a null `finder` and the prepared statement is never returned. The null-result check sits outside the try, so it doesn't affect cleanup.

My fix is to add an else branch to each finally: when `finder` is null but `pstmt` is not, call `returnPreparedStatement(pstmt)`. I keep it as an else, not an unconditional return. Once a finder exists, its close presumably owns the statement, and returning it again could double-release it. That ownership assumption is worth confirming in the base persister. Both being null means failure came before acquisition, so nothing is done. The same pattern goes into all five finder blocks so they stay consistent. A test should force a failure after statement acquisition, such as a bad parameter binding. It should then check that `returnPreparedStatement` runs exactly once and that the normal path still only closes the finder.